The keyboard-height observer and its sibling classes refer to Compose types through unclear names such as V0.q0_2, G1.q_2, o1.e_2 and o1.f_2. Anyone reading how the visible frame is stored and turned into bounds has to guess what these types are. The wanted outcome is code that names them by their Compose identities: mutable state, layout coordinates, and geometry rect and its helpers. This should be done consistently across every file that shares these types, and no behaviour should change, so the keyboard height logic becomes easy to follow and review.

In KeyboardHeightObserver.invoke, the incoming argument is cast to G1.q_2 and stored into the visibleFrame state (a V0.q0_2) before being read back. It then reads the window's visible display frame into a rect and takes its top and bottom. Bounds come from o1.f_2.a(current.H(0L), O8_2.n(current.a())) when the stored value is non-null and f() is true. Otherwise they fall back to the fixed o1.e_2.e. The logic is fine. The problem is that nothing tells a reader that q0_2 is MutableState, q_2 is LayoutCoordinates, e_2 is Rect, and f_2.a is the RectKt builder.

I'll replace only the type references: the field, the constructor parameter, the casts, the local declarations, and the static Rect.e and RectKt.a references. Member calls like f(), H(0L), a() and the O8_2.n helper stay exactly as they are, so the computation is untouched. The comment that names the fallback bounds needs the same rename, or it will point at a name that no longer appears. I could give the types local aliases or wrappers instead, but that adds another layer of indirection. Using the real Compose names is clearer.

These types are shared, so the rename has to be applied everywhere they appear. That means KeyboardHeightUpdater (the same bounds code), ResetFlagFunction, SwitchLambda1 (lazy list scope, composable lambda, density, draw scope), and DispatchingCallback (state and font types). The constructor signatures change, so every caller constructing these classes still needs a look to confirm it passes a MutableState. A test should pin down that after invoke, the state holds the passed coordinates. It should also check that the bounds equal Rect.e when the stored value is null or f() is false, and come from H(0L) and the size otherwise.